StickerRotateListener's touch handler checks raw numbers: it masks the action with 255 and compares against 0 and 2. Readers have to recall which MotionEvent actions those are. The handler should say what it means with the named Android constants, and its behaviour should stay exactly the same.

Right now onTouch masks motionEvent.getAction() with 255 to drop the pointer-index bits. It treats 0 as the start of the gesture, where it caches the layout params and the fixed centre point, and 2 as the move, where it reads the raw coordinates. Those values equal MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, so I can swap in the named constants and nothing changes at runtime. I'm keeping getAction() plus the mask rather than switching to getActionMasked(), so the form matches the drag listener, which gets the same cleanup.

Only the two comparisons and the mask change. The branch bodies and the other actions, which fall through untouched, stay as they are. A test should check that the down event caches the params and centre, and that a later move updates relative to them. It should include a pointer-index-carrying action so the masking is covered too.